The thumbnail-saving target that writes a video's image into the app's image folder does not work against the image library the app actually uses. It implements an interface whose name is unclear and whose callbacks are named only a and b, instead of Picasso's Target. It also reads a name field from the video item rather than its title. The download code now loads images with Picasso, so this target has to plug into that and keep saving each image as "<title>.jpg".

Today the class implements hf.O_2, with callbacks a(Bitmap, hf.C_2.b_2), a(Drawable) and b(Drawable). The code that calls it now passes it to Picasso.with(activity).load(uu).into(...), so it has to be a com.squareup.picasso.Target. I'll implement Target directly and rename the callbacks to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The log texts already say onBitmapFailed and onPrepareLoad, which suggests that is the mapping. BannerImageCallback is being moved to the same Target, so the two stay consistent. I could keep a small adapter that wraps the old interface, but nothing else needs it, so implementing Target straight is simpler.

The file name comes from the VideoItem. Elsewhere the code now uses title where it used name: the progress dialog, the log line and the local video file name. I'll use title here too, so the saved image matches the video it belongs to. An out-of-range position and a non-VideoItem element still end in the existing catch-and-log; titles containing path separators or ".." are used as they are. I'm not adding sanitising here.

Picasso keeps only a weak reference to targets. An anonymous new BitmapSaveTarget may be collected before it loads, and that probably needs a look. A test should check that a loaded bitmap ends up as imageDir/<title>.jpg and replaces any file already there.